When I forward a message from a one-to-one chat into a group, the group never gets it. The share-to-group screen sends it as a person-to-person message addressed to the group's id. The forward-to-people path may have the same kind of problem, and our tests would not catch either one. They only check that the next screen opens. We also have no test for a text send that the server refuses, for example after I have left a group, followed by a resend. Forwarding should reach both people and groups, and a refused send should show as failed and resend cleanly.

Today GroupListActivity, when it is opened with a message to forward, copies the message's text and attachment fields into the outgoing data. It also copies the message's own `messageType`. Every row on that screen is a group, but a message forwarded from a private chat carries "p2p". So the forward goes out as person-to-person with a group id as the receiver, and the group members never get it. The fix on that screen is to always send "p2g", whatever chat the message came from. A message that already came from a group chat keeps the same type, so that case does not change.

I could instead work out the type from the receiver id, or fix it further down where the send is built. But this screen only ever lists groups, so fixing the type here is the narrowest change that is correct. The forward-to-people path through AddMemberContactActivity needs the same end-to-end check. I only have a test that pins its behaviour. I am not claiming it is wrong.

ChatActionsTest is why this went unnoticed. The share section only asserts that the next started intent names AddMemberContactActivity or GroupListActivity, plus the extras. It never finishes a forward. I am replacing those intent checks with real flows. For "press_share", the test follows into the contact picker, ticks 王小明 and presses the add button, then waits for the "转发成功！" toast. For "press_share_group", it follows into GroupListActivity, picks 教学讨论组, presses send and waits for the screen to finish. Then it reads what user 20001 has waiting. It keeps only the entries whose text matches the forwarded text and checks the messageType, receiverId and senderId of each. The expected list is exactly "p2p 20001 10001" and then "p2g usergrp2 10001". That catches both a wrong type and a missing or extra delivery. Once the test stops reading the serializable extra, the import of the ORM `Message` goes. I add imports for `List`/`ArrayList`.

The existing resend test really covers a failed image upload. I am renaming it to say so, and adding a separate test for a text send that the server refuses. To reach a group chat I need a small helper. It starts DiscussGroupActivity through GroupTest, clicks the row with the group's name in `discuss_listView`, and follows into the MessageDetailViewActivity.

In the new test, user 10001 leaves usergrp2 from "another phone" through a direct exitGrp request. The test then types a message and presses send. It waits until the last message's `isSucceed` is "false" and checks that the failed flag on row 0 is visible. Next the owner, 10002, adds the user back. A long press should resend the message. After that there must still be exactly one row, not a duplicate. The flag must be invisible, and 20001 must have the text waiting. The row count is the edge case I care most about. A resend that appends a new row instead of updating the failed one would look fine on the flag check alone.

Timing is the risk in all of this. Every server round-trip is waited on with `waitFor`, not asserted straight away. The forward-to-group check reads the recipient's queue only after GroupListActivity is finishing. The tests also rely on harness helpers such as GroupTest's `unhook`, `tick`, `rows` and `toast`, and MessagingTest's `as` and `waiting`. Those probably need a look to confirm they behave as I assume.